In SwitchMainActivity's initView, the divider orientation and the adapter's load animation are set with bare numbers, 1 and 2, which hide their meaning. Both should use the library's named values instead, so readers can see intent, matching the other switch screens being cleaned up.

Right now initView gives DividerItemDecoration the bare value 1 for orientation and calls mAdapter.openLoadAnimation with 2. The 1 means vertical, which matches the vertical LinearLayoutManager set just before it. The 2 is the BaseQuickAdapter scale-in animation. Nothing breaks today, but a reader has to know both libraries' numbering to follow the code, and the values can drift without anyone noticing. I'll swap in LinearLayoutManager.VERTICAL and BaseQuickAdapter.SCALEIN. LinearLayoutManager is already used in this method, so only BaseQuickAdapter needs a new import. The same cleanup is going into SwitchListActivity and AddSwitchActivity, so the screens will stay consistent.

Behavior has to stay exactly the same, so I should check that DividerItemDecoration really expects vertical as 1 and that SCALEIN equals 2 in the BaseQuickAdapter version we use. No unit test really fits. A quick manual check is enough: the list still shows horizontal divider lines between stacked items, and the items still scale in when loaded.